Text measured with a paint that has letter spacing can come out slightly too narrow when the text is a plain string rather than Spanned, because the half-pixel allowance is only considered for Spanned text. Plain text with non-zero width and paint letter spacing should get the same allowance, so it is not clipped or wrapped.

In this DispatchTask branch the half-pixel decision sits behind a guard that requires both a non-zero width and that the text is Spanned. Inside it, when paint.letterSpacing is zero, the code looks for LetterSpacingPxSpan or LetterSpacingEmSpan. When paint spacing is non-zero, the following branch probably sets addHalfPixel, which is what the comment describes, though I still need to check it. Either way, a plain String or other non-Spanned CharSequence never reaches any of this. That is wrong for paint spacing, which has nothing to do with spans.

So I drop the Spanned requirement from the outer guard and keep it only around the span lookups, where Extensions.hasSpan needs Spanned text. I don't add a separate plain-text branch, because that would duplicate the paint check. Zero width still skips everything, and Spanned behaviour is unchanged. A test should cover plain text with paint letter spacing getting the half pixel, plain text without spacing not getting it, and zero width getting nothing.